The comments on how the table reader handles surplus Column and Row elements say those extras create no column or row and only pass their nested children to the template. That misleads maintainers about parsing. The comments should describe how the extras are actually handled.

When reading a table, Column elements are matched to existing columns by position. Below columnCount, which is taken once when the visitor is created, each element goes to readColumn against columns.get(columnIndex). Row elements follow the same rule with rowIndex and rowCount, going to readRow. The comment on surplus elements says they create no column or row and only hand their nested elements to the container's template. As I understand the branch taken past the count, the surplus element itself is read into a new column or row that the container's column or row template appends. I still need to confirm that in the else branch and in the template code before rewording anything.

If the branch does behave that way, the fix is only to rewrite the two comments so they state it. No logic changes, and I am not changing the behavior to match the old comment. I keep the positional-matching note and keep the row comment pointing back to the column rule. A useful test feeds more Column and Row elements than the counts and checks that each extra appears as a new appended column or row with its own attributes read.